The tap sample's "score" field is misleading. It holds the board segment the tap landed on, not the points earned, because the multiplier is kept separately. Code that reads it can easily treat it as the final score. The field should be named for what it really holds so that callers apply the multiplier themselves. The values read from the pixel must not change.

Today the colour lookup reads a pixel's red, green and blue channels into b, t and f. It resets `sample.score` to 0 and the multiplier to 1. A blue value of 20 or less is taken as the segment number directly, and a blue value of 236 or more is read as 255 minus the value. A green value of 2 or 3 sets the multiplier. At the end, blue 25 with red 0 forces 25, and blue 50 with red 255 forces 25 with a multiplier of 2. The decoding is correct; only the name is wrong. "score" suggests a final value, while the real points are the field times the multiplier.

I will rename the field on ColorSample to "number" and change every assignment here, leaving the channel thresholds and the order of the overrides exactly as they are. I could instead store the product in the field, but that would lose the segment, which callers probably need to show "double 20" and similar. The rename will break other readers of the old field, and they still need a look. This file also gains an import of the app's R class, probably for resource references that now resolve against that package. A test should check that blue 50 with red 255 gives number 25 with multiplier 2, that blue 240 gives 15, and that other blue values between 21 and 235 give 0, apart from blue 25 with red 0.